Several names in the settings screen and its helpers say something other than what they hold. A field named for a fingerprint manager holds the billing manager. The received ad status is stored as `userStatus`. The remove-ads setting is stored as `featureEnabled`. A local called `enabled` is passed straight to `setDisabled`. The runnable that shows the primary ad slot is named as if it only updated countdown text. The sleep service has similar misnamings. Anyone reading or changing this code is misled about what it does. The names should describe the values and behaviour, with nothing working differently.

I'm looking at how the settings activity names its state today. The field `fingerPrintManager` is assigned from `BillingManager.getInstance()`. It is used for `restorePremium`, `showPurchaseDialog` and `isPremium`, so its name has nothing to do with what it is. `userStatus` is an `AdChannelHolder` that arrives through `onAdStatus`. `featureEnabled` is filled from `settings.isRemoveAds()`. In `setPreferencesLocked(boolean purchased)`, a local named `enabled` is set to `!purchased` and then passed to `setDisabled`. That reads as disabling when enabled, the opposite of what happens. All of these mislead, but none of them is a bug in behaviour.

The runnable `CountdownTextUpdater` is the worst case. Its doc says it "does nothing while the feature is enabled". In fact it makes `R.id.ad_primary` visible, writes a random number from 1 to 3 into the child text views and reports through `StatsAgent`. It only runs when remove-ads is off. I want to rename it after what it handles, the primary ad slot, and rewrite its comment to say that. I also want to rename `count1` inside it. The other tasks, `StatsReportTask` and `NoopTask`, keep their names.

I'm doing this as renames only, not a restructure. The code gives some pull toward a wider cleanup, such as the null checks on `userStatus` in `showExitDialog`, or the click handlers that use the holder without a null check. Changing any of that would alter behaviour, and it belongs in separate work. So the conditions in `onAdStatus` stay exactly as they are: not finishing, non-null status, and either not yet initialized or the held status idle. The null-guarded arguments to `ExitAdDialog` and the purchase item numbers 1 to 4 stay as well. In the sleep service I'm renaming `powerHelper`, an `AppSettings` obtained from `SettingsHolder.getInstance`, to `settings`. I'm also renaming the local `PendingIntent` called `activity` to `pendingIntent`, since `activity` suggests an Activity instance.

Shadowing needs care. In `onAdStatus` the parameter shares its name with the field, and the body mixes `this.userStatus` with the bare name. After renaming both to `adStatus`, every field access must keep its `this.` prefix. That covers the null and `isIdle` check and the assignment. Otherwise a field read would quietly become a parameter read, and the condition that rejects later statuses while the held one is still valid would change. The calls after the assignment that use the bare name still refer to the parameter, which is also the new field value, so they behave the same either way. I also update the comment in `showExitDialog` that names the field.

The fields are package-private and read from outside the activity. `StatsReportTask` and the primary-ad runnable read `activity.userStatus`. The runnable reads `activity.featureEnabled`, and `StatsReportTask` reads `activity.ownEnabled`. The settings test asserts on `activity.userStatus`. All of these have to follow the renames, or compilation breaks. Other classes in the package may reference these names too, so I'll search the whole project for each old identifier, including `CountdownTextUpdater`, before finishing.

For tests, the existing settings test already covers the important behaviour. It checks that the first status is kept after `onAdStatus`, and that a second, fresh `AdChannelHolder` does not replace it while the held one is not idle. It should pass with only the field name updated, which confirms the `this.` handling survived the rename. It's also worth checking that the primary ad view still appears only when remove-ads is off, and that `setPreferencesLocked` still disables the Disableable preferences when not purchased.